The filter-result search view model no longer compiles against the shared section-provider API. The provider now takes standard parameter names, and the Hilt entry point exposes its factory through a getter method rather than a property. The view model needs updating to match so the search results screen builds and works as before.

Right now `createProvider` builds `MasterListSectionProvider` with `scope = viewModelScope` and a `query` lambda. `createSectionViewModel` reads `filterTitlesSearchResultSectionEmbedViewModelFactory` off `HiltCatalogEntryPoints` as a property. The provider's constructor now uses `coroutineScope` and `dataFlow`. The sibling view models (inbox, tips, mine, sub-store) are all moving to those names, and the inbox, tips and sub-store ones to `get...Factory()` calls on their entry points. So this file fails for the same reason. I'll rename the two arguments and call `getFilterTitlesSearchResultSectionEmbedViewModelFactory()`.

I'm not changing any behaviour. The flow still emits its single section. `create(viewModelScope, customFilterId, isFilterEmpty)` keeps the same arguments. The result is still stored in `searchResultSectionViewModel` before the `!!` return. I should check that no `skeleton` argument is needed here, since other call sites pass one. This one didn't pass an initial value before, so it probably has a default. A compile-level check, plus a test that the provider emits exactly one section and that the returned section view model is the stored one, is enough.